The Me screen no longer lines up with the shared user and contract model or with the e-contract screen's entry point, so it fails to build. Staff status and signed state are now methods on the model, and the contract viewer takes a plain URL and title. The Me screen should build again. Staff should still not see the settlement card or the service contract item. Tapping the contract item should still open the signed contract or start signing.

Right now MeFragment reads `isStaff` on `User` as a property in two places. One is `refreshSettleCardItem`. The other is the contract item setup, which falls back to a default `User()` when `AppConfig.user` is null. The click handler also reads `rst.isSigned` as a property. The contract service now builds `ContractInfo` with `downloadUrl`, `showDialog`, `showMeEntry` and `htmlUrl`, and staff and signed checks are function calls. So I call `isStaff()` and `isSigned()` and keep every branch as it is. The existing comments already talk about `isSigned` and `htmlUrl`, so they stay accurate.

When the contract download returns, the fragment starts `EContractActivity` with `downloadUrl`, a title and `isNeedFinish = true`. I switch to the `url` and `title` parameters, because those are what the starter exposes now. I still need to check what `EContractActivity` does after it finishes, since the explicit finish flag is no longer passed. A test should check three things: staff hide both items, non-staff with no user still get the contract check, and a signed contract downloads by `cntNo` while an unsigned one only proceeds when the URL is non-empty.